When the main screen is already running and gets a new intent saying the account was signed in on another device or was removed, no logoff dialog appears. The user should see the same dialog as for a lost chat connection and end up at login.

Right now MainActivity.onNewIntent checks the "conflict" and "account_removed" extras with getIntent(). That returns the intent the activity was started with, not the one just delivered, because onNewIntent does not replace it unless setIntent is called. A flag arriving in a later intent is therefore ignored. It is only seen if the original intent already carried it. I will read the extras from the intent parameter itself. I could call setIntent(intent) first and keep using getIntent(). That would also change what later getIntent() calls return, so reading the parameter is the narrower fix. The isConflictDialogShow and isAccountRemovedDialogShow guards stay in place, so a repeated flag still does not stack dialogs.

For the test, I will extend the existing case table in MainActivityTest with two string cases alongside the -1014 and -1023 disconnect codes. Those cases push a new intent to the running controller. The test must then check that the same title and message appear as for the matching disconnect, followed by the same login flow.